Several composable screens set up layout nodes by calling a helper whose name says nothing, such as `oIIOIlOOOOO.ooOOOOOOOOO` and `oIIOIlOOOOO.OoOOOOOOOOO`. Each node uses five of these calls. The error display has three such nodes, and the ranking screen, the lazy list item and the player icon sheet have more. Nobody reviewing these screens can tell what each call does without looking it up. The node-update calls should read as what they are: setting a value on the node, or running the reconcile step. They should go through one project-owned entry point so future screens follow it. Rendering must not change.

In this file, three places emit a layout node: the column that holds the message text, the row that renders caller content, and the column that loops over the error entries. Each branches between creating and reusing the node with `composer.useNode()`, then makes five calls into `oIIOIlOOOOO`. Four are `ooOOOOOOOOO(composer, value, setter)` and set the measure policy (`columnPolicy` or `rowPolicy`), `localMap`, `keyHash` and `materializedModifier`, each with its matching constant from `lllOIIOOOOO.OOOOOOOOOOO`. The fifth, `OoOOOOOOOOO(composer, loOOOOOOOOO)`, takes no value and sits between the key hash and the modifier. The comments already speak of "the five setter calls", so the role is known. Only the call sites fail to say it.

The problem is readability and ownership, not behaviour. The receiver and method names are unclear, and two methods differ only in one letter's case, so it is easy to mix up the valued setter and the valueless one. I want a small project-owned wrapper with two clearly named entry points: `ComposeShim.updaterSet` for the valued form and `ComposeShim.updaterReconcile` for the valueless one. Each delegates to the existing helper. Every screen then calls the wrapper, and if the underlying helper ever changes, only the wrapper needs editing.

I considered folding all five calls into one "apply node" helper, since the sequence repeats everywhere. I am holding off. The arguments differ between sites: `PlayerIconSheet` boxes the hash with `Integer.valueOf`, and `RankingScreenKt` pulls the setter constants into locals for nested nodes. A combined helper would also hide the order, which the ranking screen's comment says must be kept together. A one-to-one rename keeps each call's argument and position exactly as it is, so I can compare it against the old form line by line. Adding comments alone would leave the confusable names in place.

The edge cases I have to respect are order and arity. The reconcile call must stay fourth, after the key hash and before the modifier. It must stay valueless. The setter constants (`ooOOOOOOOOO_3`, `OoOOOOOOOOO_2`, `IoOOOOOOOOO`, `loOOOOOOOOO`, `lOOOOOOOOOO_3`) pass through unchanged. Nothing around the calls moves either: the `useNode` branch, the `startReplaceGroup(-1385517772)` group around the entry loop, and `content.invoke(composer, 6)` in the row all stay put. The wrapper should be a thin static pass-through with no extra logic, so the composition behaves the same.

Beyond this file, the same swap has to happen in `RankingScreenKt`, `LazyItemLambda` and `PlayerIconSheet`, including the nested box node in the icon sheet, and in any other screen using the pattern. A project-wide search for the old helper's two methods should come back empty afterwards. The wrapper class itself also has to be created, with generic enough signatures to accept boxed integers, maps, policies and modifiers.

For tests, a compose UI test on the error display should check that the message column still lays out and that collapsed text respects `maxLines`. Per the existing comment, `maxLines = 3` shows at most three lines, and the limit lifts when expanded. Caller content inside the row should still render, and each entry in the list should still appear with its warning-sign prefix. A recomposition test that changes the entries would confirm the modifier and reconcile steps still apply to reused nodes.